Some UI tests race against data that loads in the background, such as settings and map state, and cannot be relied on. One example is the add-vehicle form check for plate, state and duplicate errors. These tests should leave the suite so that a failing run points to a real regression rather than to timing.

Today formChecksPlateStateAndDuplicates signs in and seeds a vehicle ABC123 in US-NY. It then drives the form. An empty save must show "License plate is required.", and "AB 12" must give the letters-and-numbers error. ABC123 with no state must give "State or province is required.". Picking New York must end in "The vehicle could not be saved." with the form still on top. The middle steps call save inside waitFor because, as the comment says, the plate rule only arrives with the settings. Until then, a spaced plate can pass through to the state check. Each retry may also submit again, so the test's outcome depends on when the settings land.

I could make the test wait for settings before typing, but the test has no clear signal for that here. The same pattern shows up in the resources-link, forced-upgrade and map tests that are leaving alongside it. So I remove the test rather than patch it. After that I need to check whether openForm, save, chooseState and imports such as TextInputLayout, TextView and assertEquals are still used by the remaining tests in this file, and drop any that are not. What stays should pin down only behaviour that does not hinge on the timing of the settings load.